This screen, like several others in the app, makes its HTTP calls through a networking library whose types and methods appear only under unclear one-letter names: a queue built with `p.a(this)`, a request class `b.a.a.w.o`, listener callbacks all named `a`, and an encoding override `r()`. Nobody can tell what these calls do without guessing, and the code cannot follow the library's documentation or be updated safely. The networking code should use the library's normal, readable public API. Runtime behaviour must stay exactly the same.

Today the current-date fetch builds a queue with `p.a(this)`. It creates a `b.a.a.w.o` request with method 0 and the `get_current_date.php` URL. It passes a `b_2<String>` whose `a(String)` handles the response, and an `a_2` whose `a(u)` handles errors. It overrides `r()` to return "utf-8", sets a retry policy `e_2(60000, 1, 1f)` through `stringRequest.a(...)`, and enqueues with `queue.a(...)`. These match Volley's shapes one to one. `o` is RequestQueue, `n` is Request, `w.o` is StringRequest, `b_2` and `a_2` are Response.Listener and Response.ErrorListener, `u` is VolleyError, `r()` is getParamsEncoding, `e_2` is DefaultRetryPolicy, and the two `a` calls are setRetryPolicy and add.

I want a straight one-to-one rename to the named Volley API, not a shared request helper. The other screens get the same mechanical treatment, so a plain rename keeps each one easy to review and lowers the risk of changing behaviour. Some of those screens also override `l()`, which becomes getBodyContentType. This file has no such override, so I don't add one. The method stays 0 (GET), the URL stays the same, and the retry values stay the same. The listener bodies, including the early progressDialog dismiss, stay untouched. A new queue is still made on each call, as it is today.

Every overridden name has to match Volley's signatures exactly. Otherwise `@Override` fails to compile, or a method silently stops being overridden. The build also has to supply Volley under its real `com.android.volley` packages, and that Gradle dependency still needs a look. To check the result, the project should compile. At runtime the screen should still issue a GET to the same endpoint with a 60000 ms timeout, one retry and a backoff of 1, and it should dismiss the dialog on both the success path and the error path.